When a member search on the add-member screen comes back after the user has already left, a successful result is quietly ignored, but a failed or unexpected result can still try to act on a screen that no longer exists. Every outcome of a late search should be dropped silently, with no crash and nothing shown.

Right now `handleResult` on the search callback gets `getActivity()` and returns early when it is null or finishing, but only inside the `resultType == 0` branch. Every other result type goes ahead without that check. That other path probably reports the failure to the user through the activity or fragment, for example with a toast or dialog. When the fragment has been detached, that work runs against a null or dying activity. I want one rule for the whole callback: if the screen is gone, do nothing, whatever the outcome.

The simplest fix is to move the existing `BaseFragmentActivity` lookup and its null/`isFinishing` guard to the top of `handleResult`, before the result type is checked. I prefer this to adding a second copy of the guard in the failure path, because it keeps the check in one place and covers any result type added later. The success path still has the `activity` local it used before, now declared one scope higher. I still need to check the non-zero branch to confirm it does not depend on running when the activity is gone. A test should deliver a failing search response after the hosting activity is destroyed, then idle the main looper and confirm nothing throws. This matches the other closed-early screen tests.